Announcement dates in the list appear in the phone's own time zone, so a visitor travelling from abroad sees times that don't match the event. Dates should appear in the edition's time zone whatever zone the device is set to, matching the detail screen and programme.

Right now the announcement list adapter keeps one SimpleDateFormat with the "dd MMM yyyy, hh:mm a" pattern and Locale.ENGLISH, and sets no time zone on it. That means it formats in the JVM default zone, which is the device's zone. The session, lecture and inbox-detail formatting is getting the same treatment, so if the list were left as it is, it would disagree with the detail screen for the same notification. The fix is to give the adapter's formatter the zone stored under "event_time_zone" in EasyPreference, falling back to "Asia/Dubai".

The adapter already holds a context, so I can read the preference there rather than go through MyApp. The zone is fixed when the adapter is built, so a zone change would probably only show after the adapter is rebuilt. I think that's fine. An unknown zone id makes TimeZone.getTimeZone return GMT. The inbox test should check that the first row's date reads "10 Mar 2026, 04:00 PM", the same text the detail screen shows.